If a server-list sync is started on the server selection screen and the screen is recreated before the request finishes (for example on rotation), a late failure still tries to show its error toast. The dialog that owned the request is no longer attached to a screen by then, which can crash the app. A failure that arrives after the screen is gone should be dropped quietly, without a crash.

The refresh dialog, ServerRefreshDialog, shows its error toasts from the request callbacks. This covers the "response from server closed" branch, the JSONException branch, and the connection-failure branch after dismissTime(). Each one calls Toast.makeText(getActivity(), ...) unconditionally. If the activity is recreated while the request is in flight, the callback probably runs on a detached fragment. getActivity() then returns null, and building a toast with a null context fails. A simple guard, showing the toast only while getActivity() is non-null, covers all three branches. requireActivity() would throw just the same. Switching to the application context would keep showing a message for a screen the user has already left. Cancelling the request when the screen is torn down is possible, but it touches the request plumbing more than this needs. Dropping the message fits the wanted behaviour.

The test should recreate the failure timing for real. I'll open a ServerSocket on the loopback address that never accepts, and point ConstantRouter.ACCESS_LIST_SERVER at it. Then I click btn_sync and recreate the activity while the connection hangs. Leaving the try block closes the socket, so the failure arrives only after the recreation. The test then waits until the recreated activity's fragment manager has no fragments. Reaching that state without the test blowing up shows the late failure was absorbed.